Tapping a station in the "currently listening" list and tapping one in the local radio list should behave the same: make the station current, start playback, open the player and report the click to the API. Today each list adapter carries its own full copy of that tap logic, so the two can drift apart and any fix has to be made twice. I want the currently-listening list to go through the same tap handling as the local list, with no separate copy left behind and no change in what a user sees when they tap a station.

Right now CurrentlyListeningExpandableRecyclerViewAdapter has a companion object whose handleClick takes the parallel arrays of names, bitrates, ids, homepages, favicons, tags, countries, urls and languages, plus a position, the activity, a Ref.ObjectRef for the Call, the Api and the view. It copies the entry at that position into the Activity_Main globals (globalRadioName, globalImage, globalRadiotags and the rest, ending with globalRadioId), starts ExoPlayer with the application context, shows the player fragment through ShowRadioPlayerFragment_radiomain, then stores api.addclick(globalRadioId) in callRef and enqueues it with RadioFunction.ClickCallback. LocalRadioExpandableRecyclerViewAdapter has a companion handleClick that its doc comment describes in the same words, and CurrentlyListeningClickListener calls the currently-listening copy.

The problem is simply duplication. Two functions that the comments describe as doing the same thing for two lists will diverge the moment someone edits one and forgets the other. Since the local adapter already hosts a shared-looking entry point, the cleanest move is to keep that one and delete this copy, not to pull the logic into a brand-new helper object. A new home would be tidier in the abstract, but it means touching both listeners and both adapters for no behavioural gain; pointing one listener at the existing function is the smallest step that leaves a single source of truth.

So I delete the companion object here and switch CurrentlyListeningClickListener to call LocalRadioExpandableRecyclerViewAdapter.handleClick with the arguments it already passes. That only works if the two signatures line up: the local version names its first parameter nameJsonSrc rather than sourceNames, so I need to check that the parameter order and types (names, position, bitrates and onward, then activity, callRef, api, view) actually match, since swapped String arrays would compile silently and put the wrong field into the wrong global. Once the function is gone, the global-variable imports, ShowRadioPlayerFragment_radiomain and java.io.IOException are unused in this file and should go. I keep imagedefaulterror, funGlideString, textviewColor, ArrayList and Ref, which the rest of the adapter probably still uses; Ref in particular still needs a look to confirm. The doc comment on the local handleClick should say it serves both LocalRadioClickListener and CurrentlyListeningClickListener, so nobody later treats it as private to one list.

Behaviour should be unchanged as long as the surviving function performs the same steps in the same order, especially assigning globalRadioId before it is read for the addclick call. I should also look for any other caller of the removed function before deleting it; the click listener is the one I know of, and a stale reference elsewhere would simply fail to compile.

A test should tap an entry in the currently-listening list and confirm that the globals hold that entry's name, url, id and other fields, that playback starts, that the player fragment is shown, and that the click call is issued with that station's id. The same check run against the local list should give matching results, which pins down that both lists now share one path.